The photo editor only opens a photo passed as a file path in a string extra, so callers that hand it a content or file URI as the intent's data get no image. Its classes also carry unused placeholder constants. The editor should open the photo from the intent's data, and every slider must keep driving what its screen shows.

AdjustMenuView, EditorActivity and EditBackgroundFragment each declare a CLASS_INIT constant that is always 0 and means nothing. SliderChangeListener reads it in three places: into a local int in the AdjustMenuView branch, and into i2 in the EditorActivity and EditBackgroundFragment cases. Those stores appear to be dead. I still need to check that i2 is not read later in the switch before I drop them. Since I'm removing the constants while moving EditorActivity from the "path" extra to getIntent().getData(), these references have to go, or the listener won't compile. I could keep the constants just to satisfy the listener, but they carry no value and would only keep the dead stores alive.

The listener's real work stays the same: the casts, the af.a_2.k checks, and the calls into the controller, filter and view model. A test should push a value through each kind of slider. That means the brush-size slider in RemoveObjectActivity, the filter and adjust sliders in an EditorActivity opened with a photo Uri as data, the text-size slider in TextInputDialogFragment, and the opacity slider in EditBackgroundFragment. It should then assert the visible result: brush size and preview width, colour-matrix entries, text size, and layer alpha.